Across the activities, the inner classes that serve as each WebView's page client and its JavaScript-dialog client carry cryptic or inconsistent names, such as mywvc, mywvh, PageChromeClient, CustomWebChromeClient and ImageAlertChromeClient. These should share one clear, conventional naming so the code is easier to read and maintain.

In this activity the WebView gets a public inner class mywvc extending WebViewClient, which overrides onPageStarted among others. It also gets a private inner class mywvh extending WebChromeClient, which overrides onJsAlert. Both are instantiated where the WebView is configured. The names are lowercase, which breaks Java class-naming convention, and they say nothing about what the classes are. The other activities use the same pair under mywvc/mywvh or under ad-hoc names like PageChromeClient. I am renaming rather than extracting shared top-level classes because each activity's overrides differ in behaviour. Merging them is a larger refactor than a naming cleanup warrants.

The rename only needs to be consistent inside each file: update the class declaration and the matching new expression in setWebViewClient/setWebChromeClient. Each activity gets MyWebViewClient and MyWebChromeClient. Since they are inner classes, identical names across activities don't collide. Visibility stays as it is: the view client remains public and the chrome client private. Behaviour should be unchanged, so the check is a clean compile plus a quick look that no other code still references the old names.